The share dialog binding only exposes its views under the tv-prefixed names: tvCancel, tvCopyLink, tvInviteFriends, tvMoments and tvTitle. Other dialog bindings are gaining descriptive aliases that name each view by its role, such as cancel text or title text, and callers of the share dialog are meant to use the same readable style. Today the share dialog offers no such accessors, so code that uses it is inconsistent with the other dialogs. The wanted outcome is that the share dialog's binding offers role-named accessors for the same five views, alongside the existing names, so that current callers keep working.

The binding class currently keeps a LinearLayout root and five RefreshView fields. The static bind method fills these from tv_cancel, tv_copy_link, tv_invite_friends, tv_moments and tv_title through ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block, and the shared code after that block throws a NullPointerException naming the resource. I want to add role-named fields, cancelText, copyLinkText, inviteFriendsText, momentsText and titleText, without taking away the tv-prefixed ones, because existing callers still use them.

The code suggests two ways to do this. One is to add the new fields to the constructor and assign them straight from the values already looked up. The other is to repeat the lookup for each ID inside bind. The sibling bindings for the soul card exchange, auto coin and rank dialogs all use the second pattern: a separate findChildViewById call per alias, with the same null check and break missingId. I follow that pattern so the bindings stay uniform. Each alias therefore resolves to the same view instance as its tv counterpart, since it is the same ID looked up under the same root.

On edge cases: a second lookup of an ID that has just resolved cannot fail in practice, so the error path behaves as before. It still reports the first missing ID in lookup order, and the original five lookups still run first. The private constructor gains five parameters placed after tvTitle, and the return statement in bind must pass them in that order. That constructor is private, so the only caller is bind itself. The cast of the root to LinearLayout stays as it is.

Other dialog bindings are getting similar aliases, so I should still check that any code or layout changes elsewhere agree on these names. A test should inflate or bind the share dialog layout and assert two things. First, each new field is non-null and is the same object as its tv-prefixed field. Second, binding a layout that lacks tv_title still throws the NullPointerException naming that ID.